The binding classes implement a project-local root interface and are filled in with a custom view lookup helper, so they do not behave like standard AndroidX view bindings. The wanted outcome is for them to be usable wherever a standard ViewBinding is expected. The BannerCardBinding card fields should also be named to match how the activity names those views.

BannerCardBinding currently implements core.RootProvider and exposes two CardView fields, cardView1 and cardView2. Several sibling bindings, including CardItemBinding, ImageItemBinding and CalendarPanelBinding, implement the same interface. SelectThemeActivity builds its binding through BaseBindingActivity, with a createBinding that returns RootProvider, and it resolves children with ViewFinder.findChildViewById. The plan is to switch all of these to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping RootProvider as a wrapper around ViewBinding is the other option, but I would rather not keep a parallel interface around just to pass bindings through. The activity also needs a base class whose createBinding returns ViewBinding, and ThemedActivity is meant to fill that role.

While I am in BannerCardBinding, I will rename the fields to cardFirst and cardSecond. That matches the local names in SelectThemeActivity's lookup chain. The constructor parameters keep their old names and are still assigned in the same order, so which view ends up in which field does not change. Any other code that reads cardView1 or cardView2 still has to be checked and updated. A test should confirm that getRoot returns the inflated root. It should also check that a missing required child still causes the failure path to report the id held in i.